The message repository's public methods declare their results as `rx.i`, a type whose single-letter name says nothing about what callers get back. Anyone loading group messages, a single message, likes, or liking and unliking has to dig into the RxJava library to learn that each call emits exactly one value or an error. The methods should declare plain RxJava `Single` results, the same way the group, profile, member and comment loaders are being updated, so signatures read clearly and callers can rely on Single semantics.

Right now every public method here (`getGroupMessages`, `getMessage`, `likeMessage`, `unlikeMessage`, `getMessageLikes`) and the private `loadMessages` helper return `rx.i<...>`. Each one is a one-shot request: it calls `execute` and then maps the result through `ResponseMapper` and `JsonListMapper`, or returns the raw `TimestampedResponse` for like and unlike. That fits a Single, but the name `i` is unclear and hides it. I'm making the same move in `GroupService`, `UserProfileRepository`, `GroupMembersFetcher` and `CommentService`, so this class should match them rather than keep its own style.

The fix is to import `rx.Single` and use it in the six signatures. I'm not changing any bodies. The mapping chains still call `.b(...)`, whose name is also unclear. I need to confirm that `execute` in `ApiBatchLoader` returns a type that matches the new declarations, and that `.b` still resolves and returns a Single on it. Otherwise this only moves the confusion into the base class. That base class probably needs the same cleanup, and it still needs a look. Callers that stored results as `rx.i` also need checking. If the two names already refer to the same type, those callers keep compiling.

Behaviour should stay the same. `getMessage` still runs the one-item list through the list mapping and `FirstItemFunc`. Likes still go through the compact-user response and mapper fields. Like and unlike still hit the same request with true or false. A useful test subscribes to `getMessage` with a stubbed one-message response and asserts it emits exactly one `Message`. Another checks that `getMessageLikes` emits a `List<User>` and that `likeMessage` passes the response through unmapped.